The nickname dialog crashes when the system recreates it, for example after a rotation or process death. After that, tapping Continue throws because no listener is set. The recreated dialog should report back to the screen that showed it, just as a freshly shown dialog does.

Right now NickNameDialog takes its DialogListener only through the one-argument constructor, which stores it in a lateinit property. When the framework rebuilds the fragment it calls the no-argument constructor, so `listener` is never assigned. The first Continue tap then reads an uninitialized lateinit and throws. Putting the listener in the arguments bundle isn't an option, because it's an object, not parcelable data. So I'll recover it in onAttach. If `listener` isn't initialized there, I'll take `parentFragmentManager.primaryNavigationFragment` and cast it to DialogListener. The constructor path stays as it is, and the isInitialized guard means a listener passed in directly is never overwritten.

The cast assumes the screen that shows the dialog is the primary navigation fragment and implements DialogListener. I still need to check that the host fragment really is primary and implements the interface, and that it shows the dialog through a manager whose primaryNavigationFragment points at it. If it isn't primary, the cast will fail on attach. A test should recreate the dialog, for instance with a FragmentScenario state change, tap Continue, and confirm the host's callback fires without an exception.